On the lock screen that the screen receiver opens (not the app itself), a recommendation fetched earlier still claims every fifth news slot as an ad. That slot should stay an ordinary story, because ads are not inflated there and the row otherwise comes out wrong.

Today `fetchAd` returns a recommendation whenever `AppConfig.showAds` and `NewsFragment.shouldReload` are true and `(position+1) % 5 == 0`. The layout side, `inflateAdLayout`, is gated on `AppConfig.isOfflineMode`, which is false when the lock screen is opened for lock=1 (probably set in `readExtras`). So with a leftover entry in `RecommendationLoader`, `fetchAd` says "ad here" for a slot that never gets an ad layout. Adapter logic keyed on that result then treats a story row as an ad. I add `isOfflineMode` to the `fetchAd` condition so the fetch uses the same gate as inflation. I could instead drop the gate from `inflateAdLayout`, but that would show ads on the lock screen, which that gate exists to prevent.

The same mismatch likely exists in the other news adapter's lookup, which is gated on `PlayerFragment.cacheValid`, and in `OutbrainAdapter`, which is gated on `VideoFragment.listEnabled`. Both get the same extra condition. A test should open the tab, set `isOfflineMode` false, and seed one recommendation. It should then create and bind row 4 and assert that the item count is unchanged and the row still has its `listitem_name` story view. The video tab needs a matching test, and the seeded recommendations must be cleared afterwards.